The task-reward message card, like other chat cards, loads its label strings through an unclear accessor, `com.blankj.utilcode.util.j_2.a()`. This accessor is being dropped from the codebase in favour of the standard application-context accessor in the same utility library. Three strings need moving: the look-income label, the complete-information label, and the answer-soon title. The card must keep showing the same localized text, and the same card behaviour must stay, once the old accessor is gone.

TaskRewardProvider builds its custom content in three places. The second layout's title is the look-income string. The third layout's title is the complete-information string, set only when that layout is made visible. The header text is the answer-soon string, wrapped in a SpanBuilder with a white foreground colour. All three fetch the application context through the fully qualified `com.blankj.utilcode.util.j_2.a()`. The same call is being swapped out across the other message providers and views for `Utils.getApp()`, so this file has to follow. Otherwise it keeps depending on an accessor that is meant to disappear, and it will probably stop compiling.

I keep the fully qualified form instead of adding an import, so the change stays a one-token swap on each line and does not disturb this file's import block. The resource IDs, the visibility branch, the click listeners, the image loading and the white span colour all stay as they are. Only the context source changes. `Utils.getApp()` returns the Application, so `getString` resolves against the same resources. One thing still needs a look: that `Utils` is initialized before any chat item binds, the same as the old accessor was. A test should bind this provider and check that the three TextViews show the expected strings. It should also confirm that the third layout's GONE/VISIBLE behaviour is unchanged, and that the project builds with no remaining references to `j_2`.